SoccerPerformanceFragment has small code-quality problems. The back button handler applies a needless non-null assertion to requireActivity(), which already returns a non-null activity. The grid layout manager variable is named as though it were a spanned grid. Both should read cleanly while behaviour stays exactly the same.

In initListeners, the back image's click listener calls requireActivity()!!.onBackPressed(). requireActivity() never returns null: it returns the activity or throws. So the !! does nothing and only produces a compiler warning. Dropping it leaves behaviour unchanged, since the throw on a detached fragment is the same either way. The RecyclerView setup creates a StaggeredGridLayoutManager with 2 vertical columns but stores it in spannedGridLayoutManager. That name suggests a different manager type. I'll rename it staggeredGridLayoutManager so it matches the class, without touching the span count, orientation, adapter or EqualSpaceItemDecoration.

The same back-button pattern appears in RehabilitationFragment and gets the identical fix there as part of the same cleanup. Other callers probably deserve a look too. There is no logic change, so no new test is needed. It is enough to confirm that the build compiles without the unnecessary-assertion warning and that the back button and the two-column grid still behave as before.